On the signup screen, tapping OK on a failure dialog closes the whole screen. This happens for the "Network Issue" dialog that appears when the device is offline, and for registration failures such as a server error or an email that is already registered. Everything the user typed is lost, and they have to start over. After dismissing these dialogs, the user should stay on the signup form with their input intact and the signup button usable, so they can fix the problem and try again.

Right now the signup button's click handler checks Connectivity.isConnected first. When the device is offline, it calls showDialog with "positive". The Volley error path and any rejected registration both go through onLoginFailed, which also passes "positive". In showDialog, "positive" attaches an OK listener that finishes the activity. onLoginFailed does re-enable _signupButton, but that is pointless once OK closes the screen. "Both" gives Cancel and OK buttons that only dismiss. Any other value gives a dialog with no buttons.

I don't want to change what "positive" means. Other callers probably still want OK to finish the activity, most likely the success path, so I need to check every caller before touching it. I also can't reuse "Both", because that adds an unwanted Cancel button. The smallest change is a new mode, "positive-close", with a single OK button that only dismisses. The offline branch and onLoginFailed switch to it. The comments on the click handler, the error listener, onLoginFailed and showDialog need to describe the new behaviour. The connectivity check still runs before validation, so an offline user with invalid input still sees the network dialog first. That is fine now, because OK keeps the screen.

For tests, I'll click the positive button on the "Email address already registered" dialog and idle the main looper. Then I'll assert that the activity is not finishing and that a field, such as input_institution, still holds what was typed. I'll do the same click-and-assert on the network dialog in the offline test.